When a user types a number followed by a trailing decimal point, such as "5.", into the ship company amount fields, the field is reset to "0.00", and the typed value is lost. The entry should keep its digit and just be padded to two decimal places, so "5." becomes "5.00".

Today addShipEt4, addShipEt5 and addShipEt6 each check rechargeMoneyStr. If it has at most two characters and the part after the first character is ".", the field is overwritten with the literal "0.00". That is only right when the user typed "0.". For any other leading digit, the value silently becomes zero. The fix is to keep what was typed and append "00", so "0." still gives "0.00" and "7." gives "7.00".

A single character is left alone, because substring(1) is empty and cannot equal ".". Longer inputs such as "12." do not meet the length check, so they stay unpadded. That limit is unchanged here and may need a separate look. The same hardcoded reset probably exists in ShipAddActivity, MaterialSupplyReleaseActivity and WithdrawalActivity, so those should change together. A test should pin down that "0." becomes "0.00" and "5." becomes "5.00", and that a single "5" stays unchanged.